Several observers and handlers call string, collection and math helpers from a home-grown set of utility classes (StringUtils, CollectionUtils, MathUtils) that duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard-library equivalents, so one less bespoke helper layer has to be maintained and kept in step.

In this observer, the role-colour block checks colorHexCode against null and then against StringUtils.isBlank before it picks a palette entry. The project already depends on the Kotlin standard library, and kotlin.text.StringsKt offers isBlank with the same meaning: empty or whitespace-only text counts as blank. The simplest move is to swap the import and the call and leave the surrounding logic alone. Writing a local blank check would only create another helper, which is what this cleanup is meant to remove.

The explicit null guard stays because StringsKt.isBlank expects a non-null argument. The same swap is needed wherever strings.StringUtils is imported. In other files, calls such as contains(..., false, 2) lose the trailing argument, and CollectionUtils.toText and MathUtils.toPercent need matching replacements. A test should check that null, empty and whitespace-only hex codes leave the palette untouched, and that a real hex code still selects its palette entry.